Activities import their toolbar helper from many packages (app.theme, toolbar, toolbars, helpers, app.ui, ye) and call it under different names: applyTheme, applyStyle, setUp. This inconsistency makes the toolbar setup hard to find and maintain. Every screen should use one helper through one consistent call.

In AccountsActivity the toolbar is styled by ToolbarHelper.applyTheme from app.theme. It takes the activity, the toolbar and a null third argument. AnalyticsNewActivity passes its bottom navigation view in that slot, so the argument is probably an optional bottom bar. Other screens reach the same idea through different packages and names, such as setUp and, in UploadReceiptActivity, applyStyle with an integer style. I'm settling on a single ToolbarHelper in the ui package with one method, setup(activity, toolbar, bottomNav). I'm not keeping one of the existing variants because each one has a different import path. Picking any of them would still leave call sites scattered.

For this file, that means switching the import to ui.ToolbarHelper and calling setup with the same arguments, still null for the bottom bar. The applyStyle call passes an integer style. Mapping it to setup with null may change how that toolbar looks, so I still need to check it. The remaining callers must move too, and the old helper classes probably need to go. A test should confirm that setup styles the toolbar and handles a null bottom bar.